The creatures of kinds 5 to 7 are too hard right now. Their damage is too high, and they take too long to beat, more so as the mode rises. They should hit for the same damage as the other attackers and have less health, so the game stays fair.

Today the damageValues table gives kinds 5, 6 and 7 a damage of 20 each, and kind 15 also 20, while most other attackers deal 10. maxHealth starts those three kinds at 50. getMaxHealth adds 20 per mode step for kinds 5 through 7 only, so with each mode step they get much tougher. That mix of twice the damage and large, fast-growing health is where the difficulty comes from. I am halving damage to 10 for kinds 5–7 and 15, lowering the base health to 30, and cutting the per-mode bonus to 10. I keep the existing structure (a flat table plus a linear mode term) rather than adding a new scaling scheme, since only the numbers are off.

Other kinds stay unchanged. A test should pin getMaxHealth for kinds 5–7 at 30 plus 10 per mode, and check that other kinds still return the table value. Any balance notes or other per-kind data elsewhere probably need a look.